In NavigationActivity, two blocks decode the current image from its file and then rotate it to match its EXIF orientation. Both hold the decoded bitmap in a variable called `temp1`, right next to `temp`, which holds the rotated result. The two names are easy to confuse when reading or editing this code. The variable should get a name that says what it holds, with no change in behavior.

Right now each of the two blocks opens an input stream on `currentImagePath`, decodes it with `BitmapFactory.decodeStream` into `temp1`, and closes the stream. It then builds a matrix from the EXIF orientation and assigns `Bitmap.createBitmap(temp1, 0, 0, temp1.getWidth(), temp1.getHeight(), mt, true)` to `temp`. Having `temp` and `temp1` side by side makes it unclear which one is the raw decode and which is the oriented output. That kind of confusion is how someone ends up passing the wrong bitmap later. I'll rename `temp1` to `decoded` in both places. The name describes the variable's role, and it is local to each try block, so nothing outside is affected.

I could pull the duplicated decode-and-rotate code into a helper. That would be a larger structural change, so I'm keeping this to a pure rename. Every use of the variable has to change: the declaration, the source argument to `createBitmap`, and the `getWidth()` and `getHeight()` calls, in both blocks. A leftover `temp1` would fail to compile, so the build itself checks the rename is complete. The empty catch blocks stay as they are. Behavior is identical, so no new test is needed. It's enough to confirm the oriented image still comes out the same.